The home screen and its tests drive the Shadowsocks engine through calls whose names say nothing: Core.x, Core.t, Core.w and Core.y, connection methods b, c and d, and a callback interface `a` with methods b, c, d and u0. Traffic rates are read as stats.c() and stats.e(). Nobody can tell from a call site whether it starts, stops or reloads the VPN, or which number is download and which is upload. This makes changes risky. The engine API the app uses should have descriptive names, and its callers should be updated. Behaviour stays exactly as it is.

MainActivity talks to the engine in a handful of places. The page timer's onRefresh calls Core.x() while resumed, which is the stop. connectedAction posts a 200 ms delayed Core.t() or Core.w(), which are reload and start, with `connected = true` set before the reload. The switch handler calls Core.y(id) before launching connect. stopCore in the companion calls Core.x() again. ShadowsocksConnection is built with d(3000), which is a bandwidth timeout. It is bound with b(mContext, callback) and released with c(mContext) in onDestroy. The callback implements `a`: b() is the binder-died hook that reconnects, c() gets state changes, d() gets the service binder, and u0() gets traffic. Inside u0, stats.c() goes to the download field and stats.e() to the upload field. I had to trace every one of these to learn what it means, and the comments around them only partly help.

I want the names to carry that meaning. On Core: stopService, reloadService, startService, switchProfile, and init for what ChatApplication now reaches as Core.a.s. On the connection: setBandwidthTimeout, connect and disconnect. The listener becomes ShadowsocksConnection.Callback with onBinderDied, stateChanged, onServiceConnected and trafficUpdated. The binder type becomes IShadowsocksService, and the rates become rxRate and txRate. I could wrap the engine in an app-side adapter with readable names and leave its declarations alone. But the activity and the tests implement the callback interface directly, so the overrides would still have to be written against b, c, d and u0. The unclear names would stay in the places where they cause the most confusion. Renaming at the declaration keeps a single set of names everywhere.

The mapping has to be exact, because a mix-up here changes behaviour with no compile error. Two spots worry me most. First, Core.x must become stopService in both onRefresh and stopCore, and t versus w in connectedAction must keep the reload-when-shouldReconnect and start-otherwise split. The comment there names Core.t(), so it needs to say reloadService. Second, the traffic mapping: the comment says the first value fills download and the second upload. So stats.c() must be rxRate and stats.e() must be txRate. Swapping them would quietly flip the displayed speeds.

Other callers move too. ChatApplication's initialisation becomes Core.init with the same arguments. VpnJobsTest builds a second ShadowsocksConnection with a 1000 ms timeout and implements the same four callbacks. It must switch to setBandwidthTimeout, connect, Callback and the new override names, and import IShadowsocksService as MainActivity will. StartTest calls Core.x() in tearDown and Core.w() before handleConnected in two tests; those become stopService and startService. The engine's own declarations, and any other callers elsewhere, probably need the same renames. I still need to look at those to be sure nothing is left on the old names.

Nothing about timing or state handling should change. The 3000 ms and 1000 ms timeouts stay. The 200 ms delay stays. The isResumed guard stays. Binder-death recovery still disconnects and reconnects with the same callback. onServiceConnected stays empty, and the traffic update is still shown only while VpnRepository.isConnected().

For verification, the existing Robolectric tests are the main guard. They cover leaving with the VPN on and stopping after the delay, the capped background check, and the engine-side client in VpnJobsTest, which records engineState and engineProfile. All of them should pass unchanged apart from the renames. If anything is worth pinning down with a new check, it is the traffic direction: feed a TrafficStats with different rx and tx rates, and assert that the download field shows rxRate and the upload field shows txRate.